The view-binding classes for the employer referral screen and the other fragments look up child views through a `ViewIds` nested class on `R`, instead of through the standard `R.id` resource IDs. We want every lookup to go through `R.id` so the bindings match the layouts' declared IDs and stay consistent across screens.

Right now `FragmentEmployerRefferalBinding.bind` imports `com.prinelio.app.R.ViewIds` and sets `id` from `ViewIds.btnReferMyCompany`, `ViewIds.progressBar` and `ViewIds.rv` before each `findChildViewById` call. Other binding classes do the same, some through the import and some through the qualified `R.ViewIds`. This is unusual. Android's generated resource IDs live in `R.id`, and it is unclear what `ViewIds` is meant to hold. I'm switching every lookup to `R.id.<name>` with the same identifier names and dropping the now-unused import. I'm not keeping `ViewIds` as an alias, because that would leave two places an ID could come from.

The lookup order stays the same, and so does the rule that a `break missingId` leaves `id` naming the first missing view. The field-versus-id mismatch also stays: `recyclerView` is still bound to the `rv` id and must still be an `EpoxyRecyclerView`. I'll do the same across the other bindings, and I still need to check the files not yet touched for leftover `ViewIds` references. A test should inflate each layout and confirm `bind` succeeds. Removing a view should make the exception name that view's id.